The promotions web page (CuXiaoWebViewActivity, opened from the home-screen promotion carousel and from promotion entries in CuXiaoListAdapter) copies the whole WebView setup of the carousel web page (HomeLunBoWebViewActivity). The only difference between them is which intent extra holds the URL. Any fix to one page's WebView behaviour then has to be made twice. The promotions page should share that code and keep working exactly as it does now.

Right now CuXiaoWebViewActivity extends BaseActivity. It builds its own WebView from R.layout.activity_webview and turns JavaScript on. It sets a plain WebViewClient so links stay in the page, and a WebChromeClient that copies the page title into setTitle. Then it loads the URL from the ConstantUtils.CUXIAO_URL extra. HomeLunBoWebViewActivity does the same thing, but its initView reads ConstantUtils.LUNBO_URL instead. That single extra name is the only real difference, so the duplication is pointless.

I could pull a new abstract base class out of the two. That adds a third type for one string, though. So I'll give HomeLunBoWebViewActivity a protected urlKey() hook that returns LUNBO_URL, load the URL with getIntent().getStringExtra(urlKey()), and make CuXiaoWebViewActivity a subclass that overrides urlKey() to return CUXIAO_URL. The promotions class then shrinks to that one override. It inherits the layout, the null top title and the empty setListener, but I should still compare those with what the carousel activity returns before I rely on them. Both activities must stay declared in the manifest, and the callers that put CUXIAO_URL into their intents stay as they are. A test should open each activity with its own extra and check that the right URL loads and the page title shows.